The trace ID interceptor still calls Java-style helpers: a static `addTraceId(message, traceId)` function and an explicit `setTraceId(...)` setter on parsed response objects. Other parts of the codebase now use Kotlin idioms, and these call sites should match so the interceptor keeps compiling and reads naturally.

Today the interceptor rebuilds the HTTP response message by passing `specificResponse.message` and the trace ID from `getTraceId(specificResponse)` into a free-standing `addTraceId` helper. In the body path it deserializes the payload with gson into `responseClass` and then calls `setTraceId(getTraceId(response))`. The response model probably now exposes `traceId` as a Kotlin property, and the message helper is probably now an extension on `String`. If so, the old call forms no longer fit. I want the message written as `specificResponse.message.addTraceId(...)` and the trace ID assigned straight to `responseObj.traceId`.

The behaviour must stay identical. The same trace ID is appended to the message, and the same value is serialized back into the body. The fallback where `specificResponse` defaults to `response` is unchanged. I still need to check that the extension and the property really exist with matching semantics. A test should pin down that both the status message and the JSON body still carry the trace ID.